Our paged list adapters build on an in-house list base class, a view holder from our own adapter package, and an `AnnouncementFilterable` marker that each screen imports from a different package. The details list and the others should use the standard BaseQuickAdapter library directly, with its view holder and its load-more support. Scrolling to the end of these lists should keep loading further pages.

Today `TelbeTecDetailAdapter` extends `BaseListAdapter` from `section.adapter`, implements `AnnouncementFilterable` (here from `common`), and binds through a `BaseViewHolder` from the velvora library package. The same trio appears in the subscribe, annual report, tax illegal, env rating, tax cancel, announcement, mine circle and tax trends adapters, and in the Java `SelectableAdapter`. The marker comes from a different package in almost every file, and that scattering is what I want gone. Rather than unify the wrapper, I am switching every adapter to com.chad's `BaseQuickAdapter`, its `BaseViewHolder`, and `LoadMoreModule`, so load-more behaviour comes from the library. The constructor layout id and `bindLabels` stay as they are.

One edge case: this class passes only `TelbeTecDetailEntity` as a type argument, while the other adapters also pass `BaseViewHolder`. That still needs a look against `BaseQuickAdapter`'s signature. The screens that attach load-more listeners to these adapters probably need checking too. A test should show that rows still bind labels and that reaching the end triggers the next page.